The service interfaces pass named arguments to InternalApiMethodCall, but each file names the two parser arguments differently. They cannot all match the constructor, so the module probably does not build. Every service should compile against the constructor as it stands and keep behaving as before.

Each service method builds an InternalApiMethodCall from three arguments: the method name string, a parser that reads the response payload from a reader, and a parser that reads the whole root object from an input stream. The argument names vary by file. Channels and database use methodName, parseSingle and parseRoot. Fave, explore and friends use parser with rawParser or rootResponseParser. Store uses fromCallResult and fromRawResponse. Probably at most one of these sets matches the real parameter names, so the rest fail to compile.

I could rename the constructor's parameters to one set and rewrite every call site to use it. That is churn across many files and ties the generated code to a single spelling. Passing the arguments by position works with any parameter names and keeps the lambdas and method references as they are. This rests on the order being name, single parser, root parser, so I need to check the constructor declares them that way. The two parser types differ (reader versus input stream), so a swapped order should fail to compile rather than misparse. The same edit has to reach every service that uses named arguments here, including files beyond these. A test should build each service, check that the call carries the expected method name such as "channels.searchMembers", and parse a sample body through both parsers.